When a camera zoom is already open, clicking another thumbnail or the camera on the drawing again stacks a second view instead of replacing the first. The old stream keeps running too. Clicking should swap in a single view, and closing it should stop the camera.

Right now, opening a zoom in Onglet_webcam builds a new JCamera and adds it to Pnl_Webcam_Zoom without touching the zoom already there. A second click through the visible part of a thumbnail therefore leaves two cameras in the zoom panel. The old stream keeps running on its own thread, so closing the window can leave a camera unstopped. RefreshCams has the same problem: it clears the main panel without stopping the thumbnails it throws away.

The fix is to stop the existing zoom and remove it from the panel before building the new one. RefreshCams should stop every non-null entry of videos first. I stop the old zoom explicitly rather than relying on remove, because removing the component does not end its stream. In CameraTest I click a thumbnail while a zoom is open and expect exactly one camera in the zoom. I also click 31-0 again through the webcam window and expect one camera, and after closing I expect camera_1 to be stopped.